The report-generating code that builds the signal and buried-node tables reads several node values into locals called node_16, node_39, node_32, node_50 and node_61. The numbers say nothing about what each node holds, so anyone changing the table has to trace the axis iterator arguments to learn which value is the signal name, the signal use, the device, the power mode or the slew setting. These locals should carry names that say what they hold. The generated output must stay exactly the same.

The current code fetches single node handles and turns each into text the same way: compare the handle with 0, which means no such node, and fall back to an empty string. It does this for the first signal-name node from a reset clone of sigNdLst. It does it for typed-axis lookups from buriedNd with type codes 38, 39 and 42, and for the device node from a reset clone of xmlDev, whose value becomes partNum. The locals holding these handles have numeric names. Reading code like dom.getTypedAxisIterator(2, 39) gives no clue that the result is the power-mode value. The only hint is the nearby XC95 comment about PrintLogicHeader's power-mode column.

I will rename each local in place and leave the expressions untouched. node_16 becomes sigNameNode, node_39 becomes sigUseNode, node_32 becomes deviceNode, node_50 becomes pwrNode and node_61 becomes slewNode. I chose these names from the context around each use: the comment about the first signal-name node, the partNum assignment, the XC95 power-mode test, and the conditional column for 42. I am inferring from that context what codes 38 and 42 mean, so before I settle the names I should check the schema or the column headers to confirm it.

I could also pull the repeated "fetch, test against 0, get the value or empty" pattern into a helper. That would change how the calls are structured, and I want a change that is plainly behaviour-neutral, so a plain rename is enough. The slew block still runs its typed-axis query twice, once in the if and once for the value. I am leaving that as it is, because caching it is a separate change. Every new name is scoped to its own block or method body, so each must be checked against the other locals in the same scope to avoid a clash, especially partNum and buriedNd.

No other file refers to these locals, so nothing else needs updating. A test should pin the output: generate the report for an XC95 device and for a non-XC95 device, with and without the nodes for codes 38, 39 and 42, and compare the HTML byte for byte with output from before the rename. The output must still include the empty cells and the showEqn('') case.